The booking analytics calls still go through the old trackEventWithProperties method on the analytics manager. Move the reservation date and time picker observer onto trackEvent so it matches the other booking screens, and keep the same event names, properties and firing conditions.

In AlvaNoPickerObserver, the enter-date and exit-date branches call model.analyticsManager.trackEventWithProperties with "ReservationUserChanged" and an EventProperty for "ChangedReservation". Each call sits behind a check that the picked calendar differs from model.startCalendar or model.endCalendar. The booking cancel listener, the retry action, the check view model and the confirmation view model are all switching to trackEvent with the same positional name and properties. If this observer stays on the old name it keeps the old method alive, or it stops compiling once that method goes away.

I only change the method name. The arguments stay as they are, and so do the equals guards, so picking the same time again still clears nothing and sends nothing. I should confirm that trackEvent takes a name and vararg EventProperty the same way the old method did. A test should check that a changed start or end sends exactly one "ReservationUserChanged" event with "ChangedReservation", and that picking the same time sends none.